The handler classes behind the tablet UI's callbacks name their captured fields with backtick-quoted, dollar-prefixed identifiers such as `$scope` and `$serverState`. This makes them hard to read, awkward to type and out of step with normal Kotlin style. I want these fields to have plain, conventional names, with every handler behaving exactly as it does now.

OpenRecentGamesLambda keeps eight fields: the coroutine scope, the screen, server, selected-date, cached-matches, recent-dates, date-matches and last-error states. All of them are named in the backtick-and-dollar style, and invoke only passes them to openRecentGames in that order. The names carry no meaning. They just make every use site noisy. I'll drop the `$` prefix and the backticks so they become scope, screenState, serverState and so on. The same style shows up in EndSessionClickLambda, TabletRootQueueLambda and LoadDateMatchesLambda, so I'll rename there too and keep the names consistent across files. The one awkward case is `$this_TabletApp`, a BoxScope. Stripping the dollar from that would give an odd name, so it gets a descriptive one, boxScope.

The fields are private, so nothing outside each class refers to them by name. Construction is positional, probably, but I still need to check the call sites for any named arguments that would break. Argument order must stay the same, because several parameters share a type, for example the several MutableState<List<RemoteMatchHistory>> and MutableState<String?> ones, and a swap would still compile. The existing handler tests should pass unchanged. In particular, one test should confirm that invoking OpenRecentGamesLambda forwards each state to the matching openRecentGames parameter.